The widget configure screens, including the 4x2 hourly forecast one, stop building once the shared helpers they call change shape. The favorites store no longer offers the favorite count as a property, and the widget-saving helper no longer accepts named arguments. Every screen needs to build again, with its limit check and saved widget type code working exactly as they do now.

Right now `E_WidgetConfigureActivity__4x2_HourlyForecast` reads `WidgetFavorite_SharedPreference(context).numberOfFavorites` and refuses a new widget when `favorite == null` and that count is `>= numberOfWidgetsAllowed`. It then calls `WidgetDataManager.addWidgets_favoriteAndType` with named arguments `context`, `widgetId`, `favorite` and `widget_Type = 3`. The helpers are probably being reworked so that the count is reached through an explicit `getNumberOfFavorites()` call and the save method takes positional parameters only. Named arguments would fail if it is no longer a Kotlin function, so both call sites break.

The smallest fix is to call `getNumberOfFavorites()` and pass `this, mAppWidgetId, favorite, 3` in the declared order. I need to check that order against the helper's signature, because swapping positional arguments would compile silently. Adding a property wrapper instead would just hide the helper's real shape. The same edit is needed in every configure activity: the 1x1, 2x1, 2x2, 4x1, daily and combined screens, while the watch screen needs only the count change. Each keeps its own type code. A test should confirm that code 3 is still stored for this widget id. It should also confirm the `>=` limit: at a count equal to the limit a new widget is refused, and reconfiguring a widget that already has a favorite is never blocked.